ResetPasswordUsecase declares its dependencies with unclear types: `a_2<Session>` for the current session and a nullable `b0_2` for settings. These names say nothing about what the job receives. The constructor should use the real, recognizable types so that callers and readers understand what it takes.

ResetPasswordUsecase is a plain holder of the values ResetPasswordJob reads. Its `currentSession` has type `a_2<Session>` from `fi`, and `settings` is a nullable `b0_2` from `ej`. Neither tells a reader what it is. Nearby classes such as LogoutUseCase and DeleteAccountDependencies are moving their `fi.a_2<Session>` fields to `javax.inject.Provider<Session>`, and they call `.get()` on it. So `a_2` is probably Provider, and I use Provider here too. Keeping the same type means one session provider can be passed to all of these classes. For `settings` I believe the value is really a `CoroutineDispatcher`, and it stays nullable as the class comment says.

Despite its name, the field will hold a dispatcher. I keep the name anyway, because renaming it would also change every call site. Still to check: ResetPasswordJob and whatever builds this usecase must compile against the new types, and the job must still handle a null `settings`. A test should build the usecase with a Provider and a null dispatcher, then check that the job reads the session through `get()`.